View lookups in RecentFragment, and in several other screens and dialogs, refer to view IDs through an `R.id_2` class. This does not match the standard `R.id` resource class that Android generates, so these lookups do not resolve against the project's layout IDs. The references need to use the normal ID class so the title, notepad button, progress bar, switch and ad banner bind correctly again.

In onCreateView, RecentFragment inflates R.layout.listview and then finds the title TextView, note_button, the ProgressBar, btn_switch and the AdBannerView through `R.id_2.*`. Two of these lookups go through other packages' R classes: `cn.com.quarelor.oa.R` and `cn.com.quarelor.word.R`. The name `id_2` is unclear, and the IDs are declared in layouts under the standard `id` type. Because of that, every lookup should use `R.id.<name>` with the same ID names as before. Renaming the IDs or adding an alias class would only spread the odd naming further.

I keep each package qualifier as it is and change only the nested class, so btn_switch still comes from the oa R class and topBar from the word R class. The same change is needed in CustomDialog, ChannelMemberActivity, ScheduleSearchFragment and probably elsewhere. A project-wide search for `id_2` should find any that remain. A test or manual check should confirm that the build compiles and that inflating this fragment gives non-null views for note_button and adView, since a wrong ID would crash on setOnClickListener or setHandler.